The divider decoration for our RecyclerView lists logs through an unclear logger name, `f` with a call `c`, instead of the Logger library's documented entry point. Other list classes use the same name. The decoration should log through the library's normal, readable API so it builds and reads clearly.

`LineanCommonItemDecoration` draws a drawable under each child in its drawing loop. It sets the bounds from 20 to `right` horizontally, and from the child's top plus its layout height down 50 pixels. It logs the position and those bounds through `f.c(...)`, with `com.orhanobut.logger.f` imported. I can't tell what `f` or `c` stands for, and it probably doesn't resolve against the logger dependency as declared. The same odd name turns up in `BaseCommonModel`, and odd short names like `b` and `y` stand in for `LifecycleProvider` and `Single` in the list view models. So I'm treating this as one cleanup across those files, not a one-off edit here.

I'll import `Logger` and call `Logger.i` with the same message string. I'm choosing info level so it matches the `loadData` trace in `BaseCommonModel`. I'm not inventing a wrapper, because the library call is simpler and consistent. The bounds and draw calls stay exactly as they are. This log runs once per child on every draw, so it is noisy, but changing that is out of scope. A check should confirm the module compiles and that lists with dividers still render.